In the note time dialog, if I set a time and then go back to change the date, the time I picked is lost. The note ends up with the current time of day instead. Changing the date should keep the time already chosen.

Right now setDate in TimeDialog builds a fresh Calendar.getInstance(), which carries the current time of day. It sets YEAR, MONTH and DAY_OF_MONTH on that and stores the result in noteTime. That is fine when the date is picked first. But if the user has already set an hour and minute, re-picking the date overwrites them with the current clock time. So the time a user chose silently disappears after a date edit.

The fix I want is to seed the calendar from noteTime when it is non-zero, then apply the date fields. The zero case keeps the current behaviour, so a first date pick still gets the current time of day. I'll also update the javadoc to say this.

For the test, I'll pull the date-picking steps into a helper. For every second note kind, it will pick the date again after setting the time picker to 9:(type+10), then check that the saved time is unchanged.